On the profile jobs screen, the reviews tab can keep showing its "暂无评价" (no reviews) placeholder even after comments have loaded and appear in the list. The empty placeholder should go away whenever a page of comments arrives, so users don't see contradictory "no reviews" text.

In CommentReplyFragment, when a page of goods comments comes back, the refresh path sets the adapter data and stops refreshing, and the load-more path appends data and completes the pull. Neither path touches empty_view. So if the empty view was made visible earlier, probably by a load that came back empty before a later one succeeded, it stays on screen on top of real comments. The fix is to hide empty_view with View.GONE in both branches, right after the data is applied. I want both branches covered because either one can be the first to deliver data. I won't restructure the empty-state logic around adapter item counts. The visibility rules on the empty side still need a look, but I'm leaving them as they are.

For the test, MeProfileJobsTest already waits for "查看评价" to appear after the comments load. I'll also assert that the fragment at the second view-pager position has no view with the text "暂无评价". I find it by its "android:switcher:" tag built from R.id.view_pager and index 1. That pins the placeholder as hidden once comments are present.